Across the living-room video and composer code, view visibility is set and checked with bare integers such as 0 and 8. This makes it hard to tell which state is meant when reading or reviewing. We want every such call to use the named Android visibility states, with behaviour left unchanged.

In SphericalVideoShowRunnable, the run path inflates controlsStub into overlayView if it is still null. It then calls setVisibility(0) and attaches a new HideControlsClickListener each time it runs. The 0 is Android's visible state, but a reader has to know that mapping. The same raw-number pattern shows up across the sibling plugins and subscribers, with 8 standing for gone and 0 for visible in setVisibility calls and getVisibility comparisons. So I'm treating this as one sweep rather than a one-off fix.

I'll swap the literal for View.VISIBLE. The file doesn't import View yet, so I'll add android.view.View. The constant has the same value, so runtime behaviour is identical, including the lazy inflate and the per-run listener. The ternaries elsewhere keep their exact conditions; only the literals change. No new test is needed beyond existing coverage. At most, one could check that the overlay ends up VISIBLE after run().